Several methods on the game screen use parameter and field names that hide their meaning. Methods call a win/lose boolean "flag", and three unrelated ints (a background effect, a settlement coin amount, an answer outcome) all "location". The coin-fly animation is held in a field called "temp", and a bone loop variable is misspelled "bond". The buy method's arguments are named as if they were prices and a gem switch. This makes the screen hard to follow and easy to misuse. Names should say what each value is, with behaviour left exactly as it is.

Right now the screen's public entry points mostly pass through opaque values. loadladder(flag) forwards flag to ladderGroup.setWin, so it is plainly a win result. settlement(flag, location) passes both straight into SettlementGroup_B and later tests !flag to decide whether the how-to-play dialog opens, so flag is also a win result there. In error(), flag only records whether the current category matches an entry listed for Model.lev, which has nothing to do with winning. flopBG's int chooses between the "zi" background (2), the "huang" background with reskinned buttons (1), or just a sound. qsB's int chooses between correct (0), wrong (1) and timeout (2) handling, and its caller already passes a variable named type.

The problem is naming, not logic. One word, "location", carries three different meanings, and one word, "flag", carries two. A reader of settlement or winSettlement cannot tell what the int handed to SettlementGroup_B stands for without opening that class. I plan to rename them by role. isWin goes in loadladder and settlement, and isLevelCategory in error. flopBG gets effect, qsB gets type to match its caller, and the settlement int gets coin. coin is my reading of what SettlementGroup_B's third argument means, and I still need to check that constructor to confirm it. The same goes for buy: I am renaming its arguments to coin, gem and video to match what buyDialog.buy appears to take. I need to look at that method's signature before settling on these names, because a wrong name here would be worse than the current vague one.

The field temp becomes coinFlyAnimation, since it only ever holds the ProcessAnimation built in settlementBFlyCoin and later hidden and removed by a delayed Runnable. The loop variable bond becomes bone. I am not changing anything else, such as pulling the magic ints into constants or an enum. That would change signatures that other classes call, and this job is meant to be a behaviour-neutral clarity pass. The comments that mention the old names need to be updated in the same pass so they keep describing the code. That covers the javadoc on loadladder and flopBG, the comment inside error, and the one in settlement's Runnable.

Renaming needs care in a few places. settlement's boolean is read inside an anonymous Runnable, so it has to stay final under its new name, and the same goes for the coin and type parameters. Naming a parameter coin puts it next to calls to the coin() method in winSettlement and settlement. Java keeps method and variable namespaces apart, so that still compiles. Still, I should check that GameScreen has no field called coin or gem that these parameters would shadow. Model.coin and Model.gem are always qualified, so they are not affected.

Because only private names and parameter names change, no callers in other files need editing. The temp field is private to this class, so nothing outside can refer to it.

There is no new behaviour to test, so verification is about equivalence. The project should compile. Then I should step through a win, a loss, a timeout and the settlement coin fly, and check that the ladder advances and the how-to-play dialog shows only on a loss below level 6 when the guide is unclicked. I should also check that the coin animation appears just behind the top dialog as before and disappears after its delay. Buying should still pass the same three values to the buy dialog, in the same order.